In the weapon maintenance list, an entry whose state id is 5 gets no header styling from the state checks. Only ids strictly above 5, other than 6, 7 and 8, fall into the expired ("caducada") styling. State 5 should show the same expired header as the other high ids, so every state is displayed consistently.

The header block in the adapter's bind method checks `estadoId` in the order 4, 2, 1, 6 or 8, 3, 7. The last fallback applies the expired background and text colour only when `getEstadoId() > 5`. An id of exactly 5 matches none of these branches, so the header keeps whatever styling it had. In a recycled view that may be a previous row's colour. The simplest fix is to move the fallback bound from strictly greater than 5 to 5 and above. I am not adding a separate `== 5` branch because 5 should act exactly like the other unlisted high ids. Ids 6, 7 and 8 are already caught earlier, so changing the comparison only affects 5.

Both explanatory comments that describe the ordering and the fallback range need updating to say "5 or above". Ids 0 and below are still left unstyled, and that probably deserves a separate look. A test should bind an item with state 5 and check that it gets the expired background and text colour. It should also check that 6, 7 and 8 keep their own branches.